In the ItemGiftListBinding constructor and the other item binding classes, every setTag call passes null with a redundant (Object) cast. That adds noise and hides what is plainly a tag reset. The calls should read as setTag(null), with the same behaviour, consistently across these binding classes.

Right now the ItemGiftListBinding constructor maps five slots with mapBindings, assigns rootLayout, productImage, coinsCount and productName, and clears each one's tag with setTag((Object)null) before calling setRootTag and invalidateAll. coinsImage is assigned but never has its tag touched. The cast does nothing useful. As far as I know, the View overload that takes only one argument is setTag(Object), so a bare null already resolves to it and the cast is pure clutter. I still need to confirm that none of these view types, including the custom ones like CustomTextView and ForegroundImageView, declare their own single-argument setTag. If one did, dropping the cast would make the call resolve to that more specific overload instead.

So I am dropping the cast and keeping everything else: the same views, the same order, no tag call added for coinsImage. The same edit goes into the sibling bindings (ItemGoldPriceBinding, ItemListFolloweesBinding, ItemCategoryChannelBinding, ItemHomeArtistBinding, ItemButtonRowBinding) so the style matches. There is no behaviour to test beyond a clean compile and the tags still ending up null.